The test sources no longer build under the project's Java language level, because several of them use lambda expressions. Among them are the horizontal page list test, the drawing view group test, the editor test and the page adapter code. The suite should compile and run at that level again, with the same checks on clicks, scroll reporting and drag behaviour. The list transition test should also be scoped honestly. It should cover the horizontal page list and dragging an item within it, and its description should stop promising grid coverage that it no longer exercises.

In ListTransitionTest, the horizontal list setup wires its item click listener and its scroll listener with lambdas. The click listener records the clicked position. The scroll listener writes "first/count/total" into log. The same pattern appears elsewhere: the canvas size and toolbar action listeners in DrawViewGroupTest, the uncaught exception handler in EditorTest, and the record click handler in NotePageAdapter. At the language level the build uses, none of this compiles, so the fix has to be source-compatible rather than a build-flag bump.

My approach is to replace each lambda with an explicit anonymous class: AdapterView.OnItemClickListener, HorizontalListView.OnScrollListener, DrawViewGroup.OnCanvasSizeListener and so on, keeping the bodies identical. Raising the language level is the other obvious route, but it probably touches toolchain settings beyond these files, and the anonymous classes keep behaviour exactly the same. One edge case matters: the captured values (clicked, handed, position and page) must stay effectively final. The test code already uses single-element arrays, but NotePageAdapter's position and page are captured directly rather than through arrays, so that needs a check per site but should hold.

I am also taking out dragInTheGridMovesTheItemOverAnother, which builds a three-column GridView, wraps it and expects "long 0>4". That narrows the class to the horizontal list, so the GridView import goes and the class comment changes to say it covers dragging within the list only. The other files get similar trimming. Unused imports go, such as List, Page, assertNotNull, FileOutputStream, DeferredBitmapSet and NoteEngine. EditorTest's reflective find helper gives way to taking the first child of the text editor, which assumes the EditText sits at index 0 and is worth confirming against the layout. The remaining tests should still pin down the clicked position, the scroll log string, and the dragged item's text and visibility at its new slot.